When the order-processed screen for a course payment is recreated, for example on rotation, it loses the course it was showing. The course should stay available through recreation and be released only once the screen is actually done, so a rotated screen still shows the course's order.

Right now readIntent takes the course out of ActiveCourseManager by the index in the intent, suspends its ongoing tasks, and immediately calls removeCourse on that slot. The intent survives recreation, but the slot doesn't. So after a rotation readIntent runs again, getCourse returns null, and the screen has no course, even though later code assumes course is non-null. The fix is to keep the slot while the activity might come back. It gets removed in onDestroy only when isFinishing() is true. A config-change destroy skips the removal. I'd rather do this than stash the course in saved instance state, because the manager is already the owner and only the index travels.

An edge case is an intent with no index. Then the removal gets -1, and removeCourse's handling of that probably needs a look. The javadoc and the inline comment also need updating. The test should build the activity with recreate() and still assert the failed-order status, error message and amount text.